The node-tree traversal entry points take a visitor type named TreeEvaluator, which is misleading: the object walks and visits nodes rather than evaluating a tree. Callers across the codebase should use a type name that says what the object does, so the API reads clearly and consistently.

In NodeTree, visitNodes and visitNodesSimple accept a TreeEvaluator and walk this.childNodes with an iterator, passing along a record and, for visitNodes, a CellValue and a flagEach flag. The parameter type is the only thing I am touching here. The iteration, the Evaluator.isDebugMode and Evaluator.isRelease checks, and the rest of the method bodies stay as they are. The type is being renamed project-wide to NodeVisitor. A rename fits better than adding an alias or a wrapper, because one name for one concept avoids two names drifting apart.

Every signature and use has to move together or the build breaks. That includes Evaluator.getLookup and its overrides, HandlerRegistry, TreeWalker's allowed checks, ProfileXml's writeLayer and writeItem along with the constructor call, and the handler map in EditableTreeTableModel. In the same sweep TreeItem4 becomes Node in the scoring and label methods. I still need to check that this does not clash with other Node types already imported in those files. Behaviour should not change. A test should confirm that visitNodes and visitNodesSimple still reach every child with the same arguments.